In the survey container fragment, the map that records which questions each formula question uses is a field named fMyReferenceMap. The doc comment calls it "the my-reference map". The name is unclear and does not say what the map holds. That makes the calculation setup hard to follow for anyone reading or changing it. Please rename it so the name describes what it holds, and update the doc comment to match. Nothing else should change: the data kept, how the map is filled, and what each page receives stay exactly as they are.

The container builds four maps keyed by question id when it loads the survey's module questions. These are calculationFormula, calculationInfo, the reference map and values. For each formula question, the formula question is added to the calculationInfo list of every question its formula uses. Each question the formula uses is added to the formula question's list in fMyReferenceMap, and the list is created on first use. The four map instances are then passed to every page fragment through setMetaInfo, so a change made on one page shows up on all the others. The field's name is unclear, so a reader has to rely on the comment to learn what it contains.

I'll rename the field to dependentQuestion, which matches how the comment already describes it: the questions a formula uses. This is a pure rename inside this class. It covers the declaration, the initialisation next to the other maps, the get and the two put calls in the loop, and the argument passed to setMetaInfo. The comment sentence should name the field instead of "the my-reference map". I'll keep the local myRefrences and its spelling as it is, so the change stays a single-purpose rename. I won't go further and rework the if/else that re-puts the same list, either. Changing behaviour there is out of scope.

Because the field is private, nothing outside the class depends on its name. The parameter that receives the map on the page side keeps whatever name it has. Its position in the setMetaInfo call is unchanged, so the pages still get the same instance in the same argument slot. Probably no test needs updating. If there is a test for the calculation wiring, it should still show that each formula question maps to the list of questions its formula references, and that every page receives the same map instances.